Several names in the lineup code say the wrong thing. IconList's lookup of lineups for a tapped marker is called by "type id", although it queries by place. Its constructor takes a "category" id that is really a map id. Controller fields are also misnamed. Rename them so the code reads truthfully, with no change in behaviour.

IconList.getByTypeId forwards its argument straight to database.getMoviesByPlace, so it is a place lookup. The name makes callers think they are filtering by grenade type. In LineupController the id comes from state.index, which is set to data.id of the clicked marker. That is a marker or place id, not an index or type. The constructor's categoryId goes to MovieQueries.loadMovies, and the controller passes it mapIndex. So I'm renaming to getByPlaceId with a placeId parameter and to mapId. In the controller, state.index becomes markerId, settings becomes dataAdapter and overlayHelper becomes tagFilterDialog. While I'm in the code I'll drop the pointless store alias in loadTags.

Every caller and LineupState's field has to follow. Those probably reach into other files that still need a look. The test's call to getByTypeId(1) becomes getByPlaceId(1). Its expected output stays the same, because behaviour must not change.